When the search tab opens, it only uses the rights that were cached at sign-in. If an account expires after the user has signed in, the search tab says nothing and keeps acting as if the account were still valid. The tab should fetch the current rights from the server each time it opens, so an expired account gets the expiry notice there too.

Today SearchHouseActivity calls initCursorImageView() and then updatePermissionStatus(permissions), using whatever permissions it already holds, probably the ones loaded at login. Nothing refreshes them, so a change on the server after sign-in never reaches this screen. My plan is to start a DataTask at the end of setup, passing StaticGlobalInfo.getUserId(), with PermissionCallback as the callback. I'm assuming that callback is the one that already handles the permission response and shows the expiry dialog, and I still need to confirm that. The request runs without a progress indicator (false), so opening the tab doesn't block on a spinner. I'm keeping the cached updatePermissionStatus call so the tab renders immediately, and the server result adjusts it afterwards.

The test has to cover the real gap: an account that was valid at sign-in and expired afterwards. It creates an account through TestServer with 30 days of validity and "个人出租", signs in, moves the validity back to yesterday on the server, and then opens the search tab. It should check that the latest AlertDialog's message is exactly "您的账号已过期，请联系管理员续期". That assumes AppHost's idling runs the async task to completion before the dialog is read, which I should verify.